Admins can create Cyvolio playlists in the admin area, but regular users never see them. The Browse › Playlists list shows only the user's own playlists, so an admin-curated playlist such as "Sommer" reaches nobody. Cyvolio playlists should appear in that list after the user's own. Users should be able to open one and play it in the order the admin set. They must not get the owner's edit menu on it. Once an admin deletes the playlist, it should disappear from users' lists after a refresh.

Right now the Browse screen's playlist branch, when nothing is selected, passes only browseState.value.playlists to PlaylistList. Its onMenu handler sets playlistMenu for any entry it gets. The browse state probably already carries cyvolioPlaylists, but nothing renders them, which is why admin playlists stay invisible to users. That field and how it gets loaded still need a look.

The plan is to show the user's own playlists first and then append the cyvolio ones. Opening an entry works the same for both: it records the selection and calls vm.loadPlaylist with its playlistId. I could build a separate section or a new list component for the curated playlists, but reusing PlaylistList keeps the open and load path identical. The only difference that matters is the owner's menu. So onMenu opens the menu only when the entry belongs to browseState.value.playlists; a long-press on a cyvolio entry does nothing. Because that is a membership check on the user's own list, an entry that appears in both lists would still get the menu. That seems acceptable. It also relies on the playlist type's equality, which I should confirm.

The admin test becomes the end-to-end check for this. After creating "Sommer" with three titles, it goes to Browse › Playlists and long-presses "Sommer". It then asserts that "Playlist bearbeiten" does not exist, opens the playlist, and waits for "Beat Street". After tapping "Abspielen", it waits until the player queue titles are exactly Dancing Lights, Waterline, Beat Street. That pins down the admin's order, not some sorting. It pauses the player, then backs out three times. It returns to Admin: Playlists, waits for "3 Titel" and deletes the playlist through the confirm dialog. Finally it revisits Browse › Playlists, taps Refresh, and counts zero "Sommer" nodes.

Two imports come with this, longClick and performTouchInput, and the test gets a new name to cover the added reach-to-users part. The back-navigation count is fragile, so waitForIdle after each press helps keep it deterministic.